When a compared object is present on the left side only, the "attributes set" check for each intermediate super-interface runs against the wrong comparator. The code creates a comparator for the super-interface, stores it in the right-hand variable, and then queries the left-hand comparator, which was never built for that interface. As a result, left-only objects can be reported with or without differences incorrectly at intermediate levels, and the right-hand comparator is overwritten for no reason. Each intermediate level should be checked with a comparator built for that interface and loaded with the left object. The same fix is needed across all compare classes that repeat this pattern.

In this class, several loops walk the `supers` array of a left-side object's class. Where `rootClass` is assignable from `supers[i]` or `supers[s]`, the code resolves a comparator class name with `CompareUtil.getCompareClassNameGivenClass`. It instantiates that comparator into `compareRight` through `rightCompareClassName`. Then it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built super-interface comparator is never queried. The check runs on whatever `compareLeft` already held, probably a comparator from an earlier step that does not match the interface for this iteration. The existing comments even say the check "stays on the left comparator" and that `compareRight` is created but not used. The instantiation simply landed in the wrong variable.

The fix is to build the comparator into `leftCompareClassName` and `compareLeft`. The following `setOriginalObject` and `hasNotNullAttr` calls then act on the comparator that matches `supers[i]` or `supers[s]`. Another option would be to keep `compareRight` and retarget the two calls onto it. I'd rather not. The code and its comments treat this direction as the left-side check, and `compareRight` probably matters elsewhere in these methods, so overwriting it as a side effect is undesirable too. Moving the instantiation to the left keeps the left-only path self-contained and leaves `compareRight` untouched.

The pattern appears five times in this file, in two indentation styles, using both `supers[i]` and `supers[s]`. I need to catch every occurrence. The same defect is copy-pasted into many other compare classes, including the JMS JDBC store, ASM disk group, HMC, customer, SComputerSystem and Tomcat comparators, so those need the identical correction. Some of them pass a differently named object, such as `leftO` or `lv[0]`, and that argument should stay as it is. I'll leave the non-assignable branches and the `continue` paths alone. One thing to check afterwards is whether any later code reads `compareLeft` and expects the comparator it held before the loop. If so, that code now sees the per-interface comparator instead.

A test should use a left-only object whose class has an intermediate super-interface assignable to the root. Its non-null attributes should be visible only through that interface's comparator. The test should assert that `diff` comes out true. It should also pin down the opposite case, where that interface's attributes are all null and no difference is reported. Ideally the test also confirms that `compareRight` is not changed by the left-only check.